The course list presenter still depends on `UserConfig` and on the old `http` networking package. The rest of the project now reads user and course settings from `AppSettings` and uses the `net` package. Its RxJava chains also call scheduler and lifecycle helpers through short, unclear names, so nobody can tell from reading them which threads they use. I want the presenter brought in line with the other presenters and API classes so it builds against the current packages and reads clearly. The four lesson and handout requests must send exactly the same parameters and behave as they do now.

The presenter builds four requests: playback lessons, handouts, class lessons, and lessons by lesson id. Each one fills a `RequestParams` with user fields and paging values. The user fields are `UserAuthKey`, `UserTableId` and `UserGroupId`, all read from `UserConfig`, though the handout request sends only `UserAuthKey` and `UserGroupId`. Three of the requests also send `IsYiXueKeCheng` and `IsPaiXu`. `IsYiXueKeCheng` comes from `UserConfig.isYiXueKeCheng()` as 1 or 0. `IsPaiXu` comes from either the replay sort order or the lesson sort order. Each request then goes through `RetrofitClient` and `ApiService`, and the chain ends with `observeOn(e.b.s0.d.a_2.b())`, `subscribeOn(e.b.e1.b_2.d())` and `.as(d.k.a.c_2.a(...))` wrapped around `AndroidLifecycleScopeProvider`.

The trouble is that this file lags behind the rest of the codebase. `ExamTypeApiImpl` and `LearningRecordApiImpl` already import `AppSettings` from `com.gartalor.lite.api` and are moving to take `RequestParams`, `ResponseObserver` and `RetrofitClient` from `com.gartalor.lite.net`. `LoginPresenterImpl` is moving the same way. This presenter still points at `com.gartalor.lite.common.UserConfig` and `com.gartalor.lite.http`, so I have to swap those imports. The user fields map directly onto `AppSettings.getUserAuthKey()`, `getUserTableId()` and `getUserGroupId()`.

The course settings need more care because the names differ:
- `isYiXueKeCheng()` becomes `getCourseDetailsLearntHide()`.
- The replay sort order becomes `getCourseDetailsBackRank()`.
- The lesson sort order becomes `getCourseDetailsLearntRank()`.

The branching has to stay the same in both places it appears. In `loadClassLessons` and `loadLessonsByLessonId`, `type == 2` takes the back rank and any other value takes the learnt rank. Playback always takes the back rank.

There are two ways to handle the scheduler calls. I could add imports for the unclear classes, or I could write out the real RxJava and AutoDispose calls. I'll write them out, because readability is the point of this task. The comment in `ExamTypeApiImpl` equates subscribing on `b_2.d()` with `Schedulers.io()`, and that file replaces `a_2.b()` with `AndroidSchedulers.mainThread()`. The login presenter's `b_2.e()` becomes `Schedulers.newThread()`. So `d()` here must become `io()`, not `newThread()`, or the threading would quietly change. The lifecycle wrapper becomes `AutoDispose.autoDisposable(...)` around the same scope provider. I'll use fully qualified names inline to match how the login presenter is being done.

A few things need a look as I go:
- The existing comment warns that the learnt-hide value is a `Boolean` that gets unboxed. I need to check that `getCourseDetailsLearntHide()` really returns `Boolean`, so that the `.booleanValue()` call still compiles, and the comment's null warning still applies to the new getter.
- This file keeps calling `putString`, `putInt` and `encode(...)`. The other API classes now call `sign(...)` on the `net` `RequestParams`, so I have to confirm that `encode` still exists there.
- I need to confirm that `ApiService` still offers `fetchCourse`, `fetchHandoutList` and `fetchMyCourse` under those names.
- Other files that import `UserConfig` or the `http` package will need the same treatment, and I'll search for them.

A test should check that each of the four calls sends the same keys and values as before. In particular, `IsPaiXu` must follow the `type == 2` split, and `IsYiXueKeCheng` must be 1 when the hide setting is true and 0 when it is false. On the threading side, the work must subscribe on the io scheduler and deliver results on the Android main thread, and disposal must still follow the view's lifecycle.